The Robolectric tests of the main sTracks activity each carry their own copies of the same helpers: starting the activity, opening the "sTracksPrefsFile" preferences, running the main looper until a condition holds, finding views in the latest dialog, clicking and typing into them, reading view text, and checking the command sent to the service. The copies have drifted in timeouts, in how they match text and in what they report. The online-jobs test should use one shared set of these helpers, so every test behaves the same way and new tests stay short.

The online-jobs test defines its own `start`, which writes the given settings into the preferences and then builds the activity. It also has an `await` that idles the main looper every 20 ms and throws "timed out" after 10000 ms of wall-clock time. Its `find` walks the latest dialog's views and returns either the n-th view of a class or the first TextView whose text starts with a string, and returns null when there is no dialog or the dialog is not showing. On top of that sit `type`, `click`, and `text(Dialog, id)`. Elsewhere in the file, `app.getSharedPreferences("sTracksPrefsFile", 0)` is written out in full several times. The settings-dialog test and the main-menu test each have their own versions of the same ideas. One collects views into a list and clicks a button whose text equals a label. Its `await` gives up after 300 rounds with an assertTrue instead of a thrown error. Its `service()` reports only cmd and param1.

The problem is duplication plus drift. Each file grows its own dialect, so a test that passes in one file says little about how the same helper would behave in another. I want one helper class that all these tests import statically. It should offer `start`, `prefs()`, `read(File)`, `command()`, `await`, `dialog()`, `all(dialog, type)`, `find`, `click` and `text(View)`. This test then keeps only what is truly its own: `start(settings...)`, which still writes the settings pairs through `prefs()` and then calls the shared `start()`; `type`, now built on `all(dialog(), EditText.class)`; and `accounts`.

I could leave the index-taking `find(Object, int)` in place, or move it over unchanged. But every call in this file passes 0, and the only indexed lookup is for EditTexts, which a typed list handles more clearly. So the calls become `find(text)`, and the `text(accounts, id)` calls become `text(accounts.findViewById(id))`. The file should drop the imports it no longer needs: View, ViewGroup, Button, TextView, Robolectric, ShadowLooper and BooleanSupplier.

Two behaviours the test depends on have to hold in the shared `find` and `click`, and I need to check them there. First, matching is by prefix. "Password?" and the long German message ending in "Bitte" only match as prefixes. Second, a dialog that has been dismissed must count as nothing found. `find("Version") == null` after the no-update check relies on that. The shared `await` counts 500 rounds of 20 ms sleeps and then asserts, rather than measuring a 10 s deadline. Idling time adds to each round, so the real wait is probably a little longer than 10 s. That is fine for these tests, but a failure now shows up as an assertion failure rather than "timed out".

The service check changes. Before, only the cmd extra was compared with "logout". The shared `command()` joins cmd, param1 and param2, so the expectation becomes "logout  null". That pins the whole intent: probably an empty param1 and no param2. If logout ever starts sending parameters, this test will catch it, which the old check would not. Reading the log file goes through `read`.

The test bodies themselves stay the same in what they assert. Login with a wrong password, login and logout, the password-reset mail in English and German, the Strava token, the update prompts, and the waypoint upload should all pass unchanged against the shared helpers. The settings-dialog and main-menu tests move onto the same class at the same time, and running all three suites together is the real check that the shared semantics fit every caller.